The GifVal model, like the other post-item models, marks its JSON field names with an annotation called fG and parses through q7.a. Neither name says what it does, so a reader cannot tell how these models map to JSON. They should use clear, descriptive names across the models, and parsing behaviour must stay the same.

GifVal maps gif_url, radius, height, intent_type and intent_data through an annotation named fG. It also has a static fromJson that hands the string and GifVal.class to q7.a and casts the result. The two names say nothing, so anyone reading the model has to chase them down to learn that fG sets the JSON key and q7.a is the parse helper. ImageVal, ImageZoomVal, HtmlVal and Post follow the same pattern, so I am renaming in all of them together, not just here.

I'll use Gson's own SerializedName, since Gson is already imported, and call the helper FontApplier.fromJson. All the key strings stay exactly as they are, along with the field types, such as Integer for radius and height, and the serialVersionUID. That way stored serialized instances and the wire format don't change. The javadoc on fromJson needs its reference updated too. Every other caller of fG or q7 in the project still needs a look. A test should parse a sample JSON with all five keys into GifVal and check each getter, including a missing field coming back null.